The video-edit screens all call a shared utility class, VideoUtils, for frames, video sizes, temp paths and the progress dialog. That class is being renamed, so every caller, including the video option screen, must follow the new name. Otherwise the build breaks.

Right now the option screen imports VideoUtils.VideoSize and calls VideoUtils.getVideoSize(mPath) to size the player container after starting playback. The helper class in com.garridor.video_edit is taking a new name, VideoHelper, and its nested VideoSize type moves with it. Once that happens, any caller that still refers to VideoUtils stops compiling. So this screen has to reference VideoHelper.VideoSize and VideoHelper.getVideoSize instead. Its behaviour stays the same: it still skips setVideoSize when the result is null.

I am doing a straight rename with no compatibility shim. A leftover deprecated VideoUtils alias would only keep two names alive for the same helpers. The same switch is needed in the publish, cut, edit, audio-record and list activities, in the cut runnables and in MusicResources. Their calls to getVideoFrame, newTempVideoPath, newTempAudioPath, showProgress, dismissProgress and updateProgressText all move over. A full build is the real check that no reference was missed.